The project does not build because many ButterKnife `@BindView` annotations, such as those on the note list item's view holder fields, have no view ID. The annotation processor needs an ID to bind each field. Every binding should point at its layout view again so the screens compile and show their content.

In the note item's ViewHolder, the seven fields `mTvNoteDate`, `mTvNoteAuthor`, `mTvNoteTitle`, `mIvNoteEvent`, `mIvNoteAttachments`, `mTvNoteStatus` and `mIvSync` carry a bare `@BindView`. ButterKnife's annotation takes a required ID value, so this cannot compile, and the holder could not be bound anyway. Each field's name already says which view it wants, so I give each one the matching camelCase `R.id` entry (`R.id.tvNoteDate`, `R.id.ivSync` and so on). I do not switch to manual `findViewById`, because that would be a different pattern from the rest of the code. The names are my inference, though. I still need to check that the item layout really declares these IDs in camelCase.

The same fix is needed across the codebase. Other files have the same empty annotations. One needs an `R` import. The empty-view binding should use `android.R.id.empty`. The reminder dialog's snake_case IDs become camelCase, so its layout must be renamed to match. A good test is a successful build plus inflating a note item and checking that every bound field is non-null.